The self-managed media player layer uses several names for the same thing. The base decoder player, its factory, its subclasses and the adapter that drives them each expect a different player contract, event-listener type or display-setting method. The adapter and the individual players cannot share one decoder-player type or one event callback. I want a single contract used throughout, so that the adapter can build any decoder player through one factory, hand it one callback type and update its video view the same way for every mode.

Right now the base class implements `PlayerInterface` and keeps an `EventListener` as its listener, and so do its constructor and the static `createPlayer` factory. The factory picks the software player for mode 1 and for unknown modes, `NativeHWDecMediaPlayer` for modes 2 and 3, and `HwVideoDecodePlayer` for mode 4. Its subclasses don't all agree with this. `NativeHWDecMediaPlayer` takes an `IDecoderPlayer.DataCallback`. The adapter calls the factory through `MediaCodecAudioPlayer` and sets the view with `updateVideoView`, while the base class only has an empty `setDisplay`. With this many names for one concept, the pieces can't be wired together through a single type.

I'll settle on `PlayerController` as the contract and `PlayerController.DataCallback` as the listener type. The base class, its constructor and `createPlayer` will all use them, and the view setter becomes `setVideoView`. Keeping everything in one nested callback type means a caller only has to import one thing. I'm not adding adapters between the old types: two parallel listener hierarchies would keep the confusion alive. The mode-to-class mapping in the factory stays as it is.

Several other places have to follow. Each subclass constructor must take the new callback type. Every `listener.onEvent(...)` call in the subclasses becomes `onDataReceived(...)` with the same arguments. The adapter has to call `SelfMediaPlayerBase.createPlayer` and `setVideoView`. `AudioDecoderErrorHandler` should hold a `SelfMediaPlayerBase`. Any subclass that overrides `setDisplay` needs renaming too, or it will stop overriding the base method. A test should check that each mode gets the expected class, that a player's events reach the supplied callback with unchanged codes, and that `setVideoView` on the adapter's decoder player is what handles the view update.